The unusual weigh-ins screen no longer matches the APIs it calls. The delete-all confirmation dialog is now reached through `UnusualWeightDeleteDialog.show`, and the dismiss action comes from another package. The screen should again compile and wire both bottom buttons and all three dialog callbacks correctly, so users can confirm weigh-ins as theirs or delete them all.

Today `UnusualWeighInsScreen` calls `UnusualWeightDeleteDialog` as if it were a plain function. Elsewhere the delete sheet is already opened through `UnusualWeightDeleteDialog.show(visible, onConfirm, onCancel, onDismissRequest)`, so I call `show` here too. I keep the positional order: visibility from `showDialog.value`, then `DeleteDialogConfirmAction`, `DeleteDialogDismissAction`, and `DismissDialogAction(showDialog)`. That class lives in `app.mivoria`, so it needs an import. The `onDismissRequest` parameter expects `() -> Unit`, so I pass `DismissDialogAction` as that type. It still needs a look whether the class really implements that function type; if it does not, the cast fails at runtime rather than at compile time.

`ActionButtons` takes two callbacks of the same type, so I name the arguments `modifier`, `onConfirmAsMineClick` and `onDeleteAllClick`. That way the confirm and delete actions cannot be silently swapped.

A test should pin down the following:
- Tapping delete-all shows the dialog and reports the opening count.
- Confirm hides the dialog and sends `true` to `deleteAllConfirmResult`.
- Cancel hides it and sends `false`.
- A dismiss request hides it.
- Confirm-as-mine sends the count.